The Monkeland portal block only moves players between the Overworld and Monkeland. A mob that walks into the portal stays in its current dimension. Mobs that can fit through the portal should be carried to the other dimension, in both directions, just as players are. Mobs too large to fit, such as the big monke, should stay where they are. This matters so the portal behaves consistently for everything that uses it.

At present the portal moves players but does nothing for ordinary mobs that stand in it. The portal logic probably checks whether the entity is a player, or only runs in a player-specific path, so a mob ticking inside the portal block never changes level. I want the same teleport to apply to any entity that can use portals. I'd rather rely on the game's own check for whether an entity may change dimension than write a list of monke types. That way the big monke, which is probably not allowed through for size or boss-like reasons, stays in its level. I still need to look at how BIGMONKE is set up so I know which check covers it. A mob already in Monkeland must go back to the Overworld, so the target level has to depend on the current one.

For the test, I place a portal block at the same position in both the Overworld and Monkeland. I spawn an M in each level and a BIGMONKE in the Overworld, tick each mob once, and assert each mob's level. The Overworld M should end up in Monkeland, the Monkeland M in the Overworld, and BIGMONKE should stay in the Overworld. One tick must be enough, so the transfer can't wait on a portal cooldown. While I'm in this file I'll also reword the misleading comment in the bolt rise test.